The image-save and video-save protocols each carry their own check that refuses local files inside the app's own data folder. The two copies can drift apart. They should share one rule, so a page is refused the same files whichever kind of media it saves.

SaveImageProtocol has a private isPrivateFile. It canonicalises the path and tests whether it starts with the canonical applicationInfo.dataDir plus a separator. SaveVideoProtocol builds the same prefix inline and runs the same startsWith test. The logic is identical but lives in two places, so a fix to one, such as how symlinks or the trailing separator are handled, would silently miss the other. I move it into FileUtils as a static isInAppDataDir(context, path), since that object already holds the shared file helpers. Both protocols then call it. This beats keeping a private helper in each class or having one protocol reach into the other. The image branch keeps its other conditions, exists and isImageFile, and calls isInAppDataDir with webView!!.context where the private helper read webView!!.context itself.

The separator suffix still matters. A path equal to dataDir itself, or a sibling whose name only begins with the dataDir name, is not treated as inside. Canonicalisation keeps ".." and symlinked paths from slipping past. A test should pin down a file under dataDir, a symlink pointing into it, a sibling with a matching prefix, and an ordinary external file. It should also check that both protocols give the same answer for each.